SAPClientUtils identifies logon and communication failures by comparing the exception key against hand-typed string literals. If either copy is mistyped, the special handling quietly stops working. The error keys should come from one shared definition so the key is spelled correctly wherever it is used.

Right now getClient calls SAPConnectionDelegate.getClient. When that throws a SAPException, getClient compares ce.getKey() against "RFC_ERROR_LOGON_FAILURE" and "RFC_ERROR_COMMUNICATION". A logon failure starts the logon error listener and retries once if systemErrorOnLogin allows it. A communication failure is wrapped in RFCCommuncationException. Anything else rethrows the underlying JCO exception. The literals are copies of keys that the exception side defines, and a typo would send a logon failure straight to the generic rethrow without any warning. The other files in this cleanup also replace literals with constants: pool size, repository name, config file name, default system, property names. It makes sense for SAPException to own these keys, since it is the class that produces them.

I keep the branch order and each branch's behaviour exactly as they are. The comparison stays constant.equals(key), so a null key still takes the else branch. The values SAPException.RFC_ERROR_LOGON_FAILURE and SAPException.RFC_ERROR_COMMUNICATION still need checking against the old literals. A test should confirm that each key still reaches its branch: the logon failure retries, and the communication failure raises RFCCommuncationException.